The test harness that drives the game can only tap keys and read or set static fields of the canvas class. That is not enough to test real play. A test needs to hold a key down for a given time, because running and charging a shot both depend on how long a key is held. It also needs to read and set fields on game objects such as teams and footballers, and static fields of other game classes. It should be able to get from the main menu into a training match in one step. Without these, play, set pieces and shoot-outs cannot be checked end to end.

Right now the host helper offers press, which invokes keyPressed, sleeps 200 ms, invokes keyReleased, then sleeps 300 ms. It also has get and intOf for static fields on named game classes, plus a static setter. A tap that short cannot hold an arrow long enough to run a footballer, and it cannot keep fire down while the kick bar slides. Tests also need per-object state: a team's players array, attacksRight and goals, and a footballer's posX and posY. The static accessors cannot reach any of these.

I'll add a hold method. It resolves the current Displayable through MIDletBridge, as press does. It then invokes keyPressed, sleeps for the requested millis and invokes keyReleased, with no trailing sleep, so the caller decides what to wait for afterwards. For object fields I'll add field and setField, both backed by one lookup that walks the superclass chain. Fields are often declared on a base actor class rather than on the concrete one, so getDeclaredField on the runtime class alone would miss them. If no class in the chain has the field, the lookup throws NoSuchFieldException with the name. setStatic loads the named class through the canvas class's loader, so it finds the game's classes and not ones on the test classpath.

toTraining presses right until cursor reads 6, trying at most six times, and asserts that it got there. The cursor path goes from 4 to 3 to 6. It then presses fire and waits up to 60 s for gameState 4. The bounded loop keeps a menu change from hanging the test. The tests that rely on all this should pin down that held arrows move the controlled footballer, that held fire makes him the shooter, and that set pieces restart play.